After a package has finished downloading, the button shows 安装 (install). Tapping it should hand the downloaded package to the system installer. It should not fetch the package again. Users expect a finished download to install right away, and a second download wastes time and data.

Right now DownTask.downLoad pauses a download that is running or waiting. In every other case it sets item.state to 2, saves the item and builds a new DownloadTask. So a stored bean whose state is 3 (finished) gets queued again, even though the button reads 安装 and the .apk is already in SettingsStore.downloadDir. I will check for that case before the state is reset. If the stored state is 3 and the file named after item.name with the .apk suffix exists, the click goes to installAndSaveTask on the application. If the file is gone, the click should still fall through to a fresh download. Checking state alone is not enough, because the file can be deleted while the stored state still says finished.

The test in AccountSafetyTest already waits for the button to show 安装. I will extend it to clear the shadow application's started activities and click the button again. Then I will assert that the next started activity has the type application/vnd.android.package-archive, which proves the package went to the installer rather than to a second download.